The match-game event listener still calls the match-game manager through a set of older method names: gift handling, player join, stage setting, member state and the select-info list. The manager's entry points have been reorganised, and other callers across the app are being moved onto its current methods. Each event callback should reach the right manager operation under its current name, and the listener should behave exactly as before. If the listener is left behind, the build breaks or events go to the wrong manager operation.

Right now the listener calls MatchGameManager.handleGift before it sends message 40250023. It calls addPlayer on player join. On a successful stage change (reason 0) it calls setStage, then setRandomStage and setUserList. It calls addMember for a non-null member when reason is 0. It calls setSelectInfoList for a non-null list when reason is 0. Other callers are already moving, for example the many differently named busy checks that now all use isVoiceActive. So this listener is probably one of the last places still using the manager's older surface.

I map each call one to one onto the manager's current method: addPendingMessage, reportDanmakuPlaceholder, setSceneStage, matchUsersPlaceholder and restoreMatches. I keep every guard and every ordering. The gift still goes to the manager before the message is sent, so handlers see the updated state. The stage is still set before the random stage and the user list. A null member is still ignored. The single 500 ms retry stays as it is. I don't restructure the callbacks or merge calls, because this work is a renaming and not a behaviour change. Names like reportDanmakuPlaceholder and matchUsersPlaceholder are unclear, so I still need to read their bodies. I want to confirm they really take over what addPlayer and addMember did, and are not stubs.

A test should pin down a few things. Gift state is updated before message 40250023 is dispatched. setSceneStage, setRandomStage and setUserList run only when reason is 0. onUserStateChanged does nothing for a null member. onPlayersUpdated does nothing for a nonzero reason or a null list. Any remaining callers of the old names elsewhere still need a search.